Several classes carry redundant constructs that static analysis flags and that make the code harder to read. Examples are needless local aliases, unused imports, unnecessary casts, throwaway singleton calls and repeated lookups. In the Facebook sign-in helper of the web resource client, the code should read plainly while behaving exactly as it does now.

Right now `connectFacebook` copies the `mActivity` field into a final local `activity` typed as `AbstractBaseActivity`. It then uses that local twice: once to reach `mFacebookCallbackManager` when registering the `FacebookCallback`, and once as the activity passed to `logInWithReadPermissions`. The alias adds nothing. The anonymous callback can reach the field directly, and `mActivity` already has a type that exposes the callback manager. So I can refer to `mActivity` in both places. With the local gone, nothing in this file should still need the `AbstractBaseActivity` import, so it goes too. Before I drop it, I need to confirm that the elided `onSuccess`, `onCancel` and `onError` bodies do not reference `activity`.

The same pass touches other files. In `BaseLoginFragment` the casts to `AbstractBaseActivity` before `logInWithReadPermissions` go away, and two split string literals each become one. In `OfmStringFormatter` I drop the bare `getInstance()` calls whose results are discarded. In `SessionManager` I reuse the already-fetched Amplitude device id. None of this should change behaviour. A check should confirm that Facebook login still registers the callback on the same activity's callback manager. It should also confirm that the login URLs come out identical.